The single-choice state component and its previews no longer compile. The dropdown and choice layout composables, and the state constructors, now take differently named parameters. I want the component and its two previews to match the current signatures so the module builds again and the dropdown and choice previews render as before.

SingleChoiceStateComponent picks between DropdownLayoutComposable and ChoiceLayoutComposable. It passes DropdownLayoutComposable the named arguments selectedItem, items, title and onSelectionChanged, and ChoiceLayoutComposable all of them but title. Those names probably no longer exist on the composables. Their parameters now read as selectedOption, options, placeholder and onClick, so I rename the arguments to match. The values stay the same: selectedValue, listOfValues, variableName and onInputChange. The capitalized variable name still serves as the dropdown's placeholder text. I keep named arguments rather than switching to positional ones, because the parameter order of the new signatures still needs a look.

The two previews build a state object with view = listOf(). That parameter looks renamed to validators, in line with CanvasState's signature preview, which now takes validators as well. I make the same change in both previews. Other callers of these layout composables and state constructors probably need the same renames, so they still need a look. The compiler is the main check. After that, both previews should render with the right option selected, and picking an option should still reach onInputChange.